The pull-to-refresh list view refreshes its adapter itself whenever a refresh or load-more finishes. That means it notifies whatever adapter it happens to hold, even when that adapter's data has not actually changed. Adapters that add data do not announce the change themselves. Data-change notifications should come from the adapters that own the data, and the list view should only manage its header and footer state.

Today the methods that end a refresh and end a load-more reset mPullLoading, and in one case mNoMore, and set the footer hint to "查看更多". They then call a private notifyAdapter. That helper unwraps a HeaderViewListAdapter and calls notifyDataSetChanged if the wrapped adapter is a BaseAdapter. The no-more-data path does not call it. So the list view is guessing the adapter's type and forcing a redraw tied to loading state, not to data changes. It also hides the fact that adapter methods like setDatas or addDatas mutate their lists silently. I'll delete notifyAdapter and its calls, along with the BaseAdapter and HeaderViewListAdapter imports. I won't keep the helper as a fallback, because it only works for BaseAdapter subclasses and redraws at the wrong moment.

The other half is making each adapter call notifyDataSetChanged after mutating its list. That covers LeaveMessageAdapter.addDatas and the set paths in NoticeListAdapter and GoodFaithSigningAdapter. The addDatas methods of NoticeListAdapter and GoodFaithSigningAdapter, and any other adapter used with this view, still need a look. A test should check that adding data refreshes visible rows without any stop-loading call, and that the footer text still updates.